TrackingRequestStore exposes its per-session tracking state (bounce survey ids, tracking codes, ei values, click infos, join keys) as untyped, never-initialized fields. Callers cannot read or write entries without casting and null checks. These fields should be usable, typed maps from the start.

Right now every field in TrackingRequestStore is a bare Object left null: bounceSurveyIds, trackingCodesBySession, eiBySession, clickInfos and joinKeys. Any caller that wants to record or look up something per session has to cast and guard against null, or else the first access fails. I'm giving each one a concrete type and an empty HashMap so the store is usable as soon as it exists. Four of them map a String key to a String value. clickInfos maps to SessionClickInfo, which probably holds more than a single string.

Lazy creation inside accessor methods would also work, but the store is plain public fields. Neighbouring classes such as FeedSurveyController and PrefetchCache are moving to the same eagerly initialized map fields, so I'm matching them. HashMap is not synchronized, so if sessions are touched from several threads that still needs a look. A test should check that a fresh store has all five maps non-null and empty, and that entries put in can be read back.